MessageService crashes with a NullPointerException when Android restarts it as a sticky service, because the restart delivers no intent. Separately, the two resource streams used to build the message icon drawables are never closed, so every time the icon is shown two streams leak. The service should survive a restart and release those streams once the drawables exist.

In onStartCommand, when the home-screen or app-running condition holds, MessageService calls intent.getExtras() with no null check. A sticky restart after the process is killed passes a null intent, so that call throws. The fix is to treat a null intent the same as an intent without extras, with extras set to null. The existing extras != null check then skips the jsonData branch, and msg keeps its earlier value, as the nearby comment describes. I prefer this to returning early, because the icon-display logic below should probably still run, just as it does for an intent without jsonData.

The two InputStreams passed to Drawable.createFromStream are left open. Once both drawables are built, the streams are no longer needed, so I close them there and ignore any IOException, since nothing useful can be done with it. MessageActivity has the same pattern and needs the same close. A test should start the service with a null intent and check that it does not crash.